In the drawing screen, each shape-selection button (rectangle, oval, arrow, line, free, cursor) has a name label beneath it. When a button slides, is raised to the front, or is hidden, its label stays behind. The label should move, layer and hide together with its button so the toolbar stays readable.

Code elsewhere in this activity probably changes `translationY`, `translationZ` and visibility on the buttons in `arrFigureBtn` to show which one is selected. Each label is a separate sibling view, so none of those changes reach it and it drifts out of step. In the layout, each label sits directly after its button in the root view group. I could update the label at every place that touches a button, but I still need to find all of those places, and any new one would forget the label again. A single pre-draw listener on the root's `ViewTreeObserver` avoids that. Before each frame it copies the three properties from each button to the child at `indexOfChild(btn) + 1`, so animations are followed frame by frame.

This depends on the sibling order in the layout. It probably fails if a button is not a direct child of the root, because `indexOfChild` then returns -1 and the first child is changed instead, or if it is the last child, because `getChildAt` then returns null. The listener returns true so drawing continues. A test should check that selecting or hiding a button moves or hides its label the same way.